Every hand-written Apollo query class, LoanDetailsQuery among them, implements the Query interface directly and nothing more. There is no single shared place where behaviour common to all operations can be provided. We want each query to pick up those common defaults uniformly, so they can be maintained in one spot rather than copied into every class.

Right now LoanDetailsQuery takes three optional Input<String?> arguments, appUserGuid, loanGuid and loanAppGuid, and implements Query<QueryData, QueryData, Operation.Variables> alone. Each sibling query follows the same pattern, so any behaviour they should all share has no common home. My plan is to give them a shared interface, apollo.OperationDefaults, that carries the same three type parameters as Query. Each query then lists it next to Query. I'm choosing an interface over a common abstract base class because several of these are data classes and one is internal, and an interface fits into all of those supertype lists without disturbing their constructors or equality.

LoanDetailsQuery names its data type QueryData where the others use Data, so its generic arguments must reference QueryData. Every query class needs the same import and the extra supertype. I still need to look for conflicts between members of OperationDefaults and overrides that already exist in each query. A test should confirm that every query is an OperationDefaults and that the existing overrides, operationId and name, return the same values as before.